Object type IDs are hard-coded as bare integers in each class's getObjectID(); BYOProfileConfiguration, for example, returns 332. These numbers are scattered across many classes, give no hint of meaning, and are easy to duplicate or mistype. Each class should refer to one named, shared definition while returning exactly the same values.

Right now BYOProfileConfiguration.getObjectID() returns the literal 332, with only a comment saying it is a fixed type id. BYOProfile does the same with 330. MobileDeviceApp, AppleTV, MobileDevicePrestage, UserPushToken and many other classes also return their own magic numbers. Nothing ties these values together, so a collision or a typo would go unnoticed, and a reader cannot tell which class owns which id. I am moving every id to a named constant in one shared holder in com.pelreren.jss.objects, and each getObjectID() will return that constant.

I am not putting a per-class constant inside each class. That would keep the numbers scattered and give no single place to check for clashes. The values must not change, because they are probably stored in the database or used as lookup keys elsewhere. So each constant has to equal the literal it replaces. For this class the constant must be 332, and it must sit next to 330 for BYOProfile. Each touched file needs the new import. A test should assert that each getObjectID() still returns its old number and that no two constants share a value.